The ad-fetch background task in the app-push screen uses opaque parameter and local names such as paramArrayOfParams and abyte0. This makes it harder to see that the varargs are URLs and the array is a read buffer. The names should say what the values are, matching the other network tasks being tidied at the same time, and the behavior should stay exactly as it is.

At present fetchAdJson takes a varargs parameter called paramArrayOfParams. It opens a connection to the first element through NetworkUtils.openConnectionCompat and reads the stream in 4096-byte chunks into a scratch array named abyte0. The chunks are collected in a ByteArrayOutputStream and decoded once with the default charset. doInBackground just passes its own paramArrayOfParams through. The names hide intent: the varargs are URLs, and the array is a buffer. I am renaming them to urls and buffer, which matches the urls/result naming I am giving RegisterTask and LoginTask. Adding comments would leave the vague names in place, and restructuring is not needed to fix readability.

This is a rename only. The URL indexing, the read loop, the -1 end check, the decoding and the fact that the stream is not closed all stay as they are. I won't fix the unclosed stream or the default-charset decoding here, so the change stays behavior-neutral. The remaining edge case is also unchanged: calling execute with no arguments still fails when urls[0] is accessed. A test can pin this down by checking that a JSON response from a URL is fetched and parsed the same way before and after the rename.